The view binder for the My Activities page looks up its recycler view, swipe refresh layout and progress bar by hard-coded numeric ids. These break silently when resource ids are regenerated. The lookups should follow the layout's named resources so the page keeps binding correctly.

Right now MyActivitiesPageBinder.invoke stores a raw integer in `id` before each ViewBindings.findChildViewById call: one for the RecyclerView, one for the SwipeRefreshLayout, one for the ProgressBar. The comment says the id is tracked so a missing view can be reported by name. Because the values are literals, nothing ties them to the layout. If the resource table shifts, the lookups return null or the wrong view, and the error path is only as good as the number it holds. The fix is to reference R.id.activities_recycler_view, R.id.swipe_refresh_layout and R.id.progress_bar, which means importing the app's R class from com.weldalia.elrotra.

Everything else stays as it is: the nesting, the null checks and the FrameLayout cast on the root. I still need to confirm that those three ids exist in the layout with exactly those names. Other binders probably have the same literal pattern and need checking too. A test should inflate the fragment layout, run the binder, and confirm all three views resolve. It should also confirm that a layout missing one of them goes down the missing-view error path.